The activity stack helpers offer two ways to get the foreground activity: a `currentActivity` property and `getCurrentActivity()`. The property only forwards to the function. Keep one entry point and update every caller, including `UniappUtil.openUniApp`. Behaviour, including the null cases, should not change.

Right now `currentActivity` is a top-level property whose getter just returns `getCurrentActivity()`, and its comment says it is the same thing. Callers use one or the other, which makes reads inconsistent and leaves two names to maintain. I'm dropping the property and keeping the function. The function is the underlying implementation, and its name makes it clear that each read does a fresh stack lookup. A property hides that. Since the getter delegates directly, swapping each call site to `getCurrentActivity()` keeps the same semantics. That includes returning null when there is no foreground activity.

Removing the property means every import and use has to move. That covers `openUniApp` here, `showLoading` and the default argument of `setAutoSizeDensity`, and several `DisplayUtil` methods. A project-wide search for remaining `currentActivity` references, probably including Java callers, still needs doing, or the build breaks. A test should pin down that `openUniApp` still returns early without an activity.